Indicator sub-charts misbehave on ordinary data. When a series keeps setting new highs bar after bar, such as a steadily rising MACD, the computed range gets the wrong minimum and the chart is scaled wrongly. The average-trade chart (均笔成交) and the net-flow calculation can also divide by zero on bars with no trades or very small values. Both should produce sensible figures instead of failing.

In scanRange the loop checks each value against maxValue and only reaches the minValue check through an else. A value that raises the maximum is therefore never tested as a minimum. On a strictly rising series every value is a new maximum, so minValue is never updated. I'll make the two comparisons independent inside the same validity guard. I'm not changing that guard itself. A test should fill every line of getSeries() with rising values and assert that computeRange gives 1000 plus the selected index as the minimum and the last written value as the maximum.

The average-trade branch divides currentData[ii][0] * 100 by rows[ii][0]. It already maps the -2147483648 sentinel to 0, but a bar with zero trades still divides by zero on long arithmetic. Treating zero the same as the sentinel is the simplest fix. The net-flow branch tests currentData[i][6] > 0 and then divides by currentData[i][6] / 10000. Any value from 1 to 9999 truncates to zero there, so the threshold has to be 10000, and smaller values fall back to net / 100. The test should feed chart type 42 a trades dataset with zero on the first bar and 1000 elsewhere. It should check that the first point is 0 and that the last point is close * 100 / 1000, then restore the sub-chart type.